The hand-written GraphQL response adapters import their Apollo types through short, unclear package names like v5, y5 and q7. Each adapter should reference the public Apollo API packages, so it builds against the real library and is easier to read and maintain.

This adapter for TokenTopGainersOrLosersQuery gets Adapter, CustomScalarAdapters and JsonReader/JsonWriter from v5 and y5. It also gets missingField from q7, and it imports StringAdapter as the nested Adapters.StringAdapter. Those package names are not the public Apollo API. The sibling adapters use the same odd prefixes, and one of them even uses checks and json packages. So every adapter in the package needs the same move to com.apollographql.apollo.api, with the json types under its json subpackage.

In this file StringAdapter is already referenced by its bare name. Repointing the import to the top-level com.apollographql.apollo.api.StringAdapter should leave the body untouched. In the other adapters the old Adapters.list, nullable and obj wrappers become the extension forms .list(), .nullable() and .obj(), which need their own imports. The check is a clean compile. A round-trip test of fromJson then toJson on a sample response would show that __typename and the fragment still read from one object.